The dialog classes in the SDK's view layer use confusing names. RegisterDialog's root container is called retAbsoluteLayout, even though it is a RelativeLayout. Its params are retlayoutParams and its background is retAbsoluteLayoutBg. Each field also gets a one-use local for its top margin, and some one-shot SPUtils objects are held in throwaway variables. This makes the layout code harder to read and inconsistent with the sibling dialogs being tidied alongside it. The wanted outcome is clearer, consistently named code in RegisterDialog's UI building and registration callback. Behaviour, layout and stored preferences must stay exactly as they are.

Today createMyUi in RegisterDialog builds a RelativeLayout sized designWidth by designHeight times scale and gives it the window_bg.png background. It stacks a BaseBarView, three FlEditText fields and a register TextView on it. It then re-applies the same params with CENTER_IN_PARENT and adds the container to the root from creatRootTranslateView. The container is named retAbsoluteLayout, which suggests an AbsoluteLayout it is not. Its params and background drawable carry matching odd names. Each child's top margin (0, 160, 280, 400 and 520 scaled) goes through its own local, such as accountEtTopMargin, which is assigned once and read once.

The goal is readability only. The other dialogs in this package (ResetPasswordDialog, Login2Dialog, ChangePasswordDialog) are getting the same treatment, and they all settle on totalLayout, totalLayoutParams and totalLayoutBg for the root container. I want RegisterDialog to match, so anyone moving between dialogs sees the same vocabulary. I considered a shared helper in BaseDialog to build the container. That is a bigger, behaviour-touching refactor, and the sibling files keep their inline construction, so I'll stay with renames and inlining.

For the margins, I'll assign the scaled value straight into each params' topMargin. The casts stay exactly as (int) (N * scale), so rounding is unchanged. The baseBarView margin of 0 * scale is pointless, but I'll keep it as an inline expression rather than drop it. That keeps this purely cosmetic. In the registration success path, the code creates an SPUtils for "fl_guest_userInfo" to write loginStatus "logout", and another for "aihelp_message" to write smartAihelp. Each instance is used for exactly one call, so I'll chain the put directly on the new instance. The preference file names, keys and values stay identical. The aihelp write remains inside the extention null check with the same optInt default of 1.

Edge cases are mostly about not shifting order. The final setLayoutParams on the container must still happen after CENTER_IN_PARENT is added to the same params object. The addView calls must stay in the same order so z-order is preserved: bar, account, password1, password2, register. The email write with its existing guard I leave untouched. Since the root params object is the same instance under a new name, the two setLayoutParams calls behave as before.

Nothing outside this class should need to change for the renames, because they are all locals inside createMyUi and the callback. The public fields accountEt, password1Et, password2Et and registerView keep their names. ChangePasswordDialog is renaming its public registerView to confirmView. If anything external referenced that field, it would need checking. That's a separate file, but I should probably grep callers before finishing. The other dialogs' edits, like the added Color import in ResetPasswordDialog, are their own concern.

A test can't easily observe local names, so what it should pin down is equivalence. After registration succeeds, "fl_guest_userInfo" holds loginStatus "logout". When the response has an extention object, "aihelp_message" holds the smartAihelp value, defaulting to 1. On the UI side, a layout check could assert that the root's single child is the sized, centered container holding five children in order, with the expected scaled top margins. At minimum I'll build and open the register dialog once to confirm nothing visually moved.